The youth activities still add their fragments through the old fragment utility in ctrip.android.fragment.util. Every call site, including SquareFeedsDetailActivity, should move to the shared ctrip.android.fragment.helper.FragmentHelper, so that fragment insertion goes through a single helper across the app.

Right now SquareFeedsDetailActivity imports FragmentUtil and calls addFragment with the fragment manager, the fragment, the tag from getTagName(), and then the container R.id.feeds_detail_content. FragmentHelper.addFragment takes the container id before the tag in its four-argument form. So this is more than swapping the import and class name: the last two arguments have to change places. Because one is an int and the other a String, putting them in the wrong order would probably fail to compile rather than misbehave quietly. It is still worth checking against FragmentHelper's signature.

The same move is needed in every other activity. SchoolListActivity uses the container form and needs the same reordering. The three-argument calls that pass only a tag stay in the same order. The thing to test is that the detail fragment still lands in feeds_detail_content under the same tag, so a later lookup by tag still finds it.